VideoViewModel doesn't compile against the current dependency-injection setup. It imports CoroutineHelper from a package that doesn't exist, calls a ContextApp accessor and a UseCasesBuilder method that aren't there, and so blocks the whole build. It should wire its use cases the same way the other ViewModels now do.

Right now VideoViewModel imports CoroutineHelper from helpers. It reads the context through ContextApp.instance and finishes UseCasesBuilder with provideUseCases(). The other ViewModels pointed at assorted packages for the same classes (helper, helpers, rc, sb, injection, data), which is probably how this file drifted. They are all converging on di.AppContextProvider, di.UseCasesBuilder and di.CoroutineHelper, with ContextApp.getInstance() and UseCasesBuilder(...).build(). So I'll align this file to that same shape rather than adding an alias or a shim method under the old names. Keeping one convention everywhere is what stops this from recurring.

The rest of the class seems untouched: the two CoroutineHelper instances, the download LiveData, and getDownload. One thing still needs a look. LiveViewModel moved to Dispatchers.IO with postValue because Room rejects main-thread queries, so I should check what scope this ViewModel launches on. The real test is that the module compiles and that constructing VideoViewModel builds use cases without throwing once ContextApp has its instance.